The file uploader is built on types that do not match the libraries the project uses. It consumes results with a custom consumer interface, maps JSON with a custom key annotation, and declares its upload stream with an unclear `io.reactivex.k_2` type. Retrofit is set up with the RxJava2 call adapter, so uploads should use RxJava 2's standard types and Gson's field mapping. That way the class compiles against those libraries and fits with the rest of the code.

Right now `uploadFile` returns `io.reactivex.k_2<LiveResult<UploadResult>>`. That name is unclear and is not an RxJava 2 type I can rely on. Retrofit is configured with `RxJava2CallAdapterFactory`, so the natural return type is `io.reactivex.Observable`. `UploadCallback` implements `callback.ValueConsumer` and overrides `accept(...) throws Exception`. RxJava's `io.reactivex.functions.Consumer` has that exact signature, so I can swap the interface without touching the body. The existing behaviour stays as it is: the file path is forwarded only for code "A00000", and any other code throws so the error reaches the stream. `UploadResult.filePath` uses `@JsonKey("filePath")`. Replacing it with Gson's `@SerializedName("filePath")` keeps the same wire name.

I'm doing a direct type swap and not a wrapper or adapter around the old interfaces, because the signatures already line up. Elsewhere, anything that passes an `UploadCallback` where a `ValueConsumer` was expected, or that subscribes to the upload stream, probably needs a look. I should also check whether `PostFileRequest2` and `TypeReference` deserialize with Gson, so the annotation actually takes effect. A test should check that a response with code "A00000" yields the `filePath` value, and that any other code surfaces as an error on the Observable.